Multipart uploads mangle non-ASCII text. When a form field's string value or an attached file's name contains characters beyond ASCII, such as accented letters, Cyrillic or CJK, the server receives garbled bytes in place of the real characters. Field values and file names should arrive intact, encoded as UTF-8, so that international users' data and file names are kept as they typed them.

In ETUrlConnection's multipart body builder, everything goes through DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so anything past Latin-1 is truncated into an unrelated byte. Two places carry user-controlled text that can be non-ASCII. One is the file part's Content-Disposition header, which embeds the File's getName(). The other is the string value written as textValue for plain fields. I switch those two writes to dos.write with the string's UTF-8 bytes via StandardCharsets.UTF_8, which needs a new import. The boundary, LINE_END, the Content-Type line and the field-name header keep using writeBytes. Keys are developer-chosen and probably ASCII, so I leave them alone, although the field-name header could get the same treatment later. I prefer this over wrapping the stream in an OutputStreamWriter, or using writeUTF, or anything broader. writeUTF adds a length prefix and modified UTF-8, which would corrupt the body. A writer would need to be interleaved carefully with the raw file bytes.

StandardCharsets needs API 19. That minimum SDK should be checked. If it is lower, Charset.forName("UTF-8") is the fallback. I should also look at whether a Content-Length is computed elsewhere from string lengths, since byte counts now differ from char counts. A test should post a field value and a file name containing multibyte characters and assert that the body holds their exact UTF-8 bytes, with ASCII output unchanged.